The daily travel detail screen refers to its libraries through short, unclear names: type `c.b_2`, type `o`, and methods like `a(...)`, `d()`, `b(...)` and `f()`. These names don't match the public Retrofit, Gson, Maps or support-library APIs, so the screen is very hard to read, review or debug. It probably also won't build cleanly against the published libraries. I want this screen rewritten to use the libraries' normal, documented names. Its behaviour should stay exactly as it is today: loading, parsing, error messages, date pickers and opening the stoppage map. Sibling report screens need the same cleanup.

When the user applies a date range, this activity formats the two calendars and shows the progress bar. It then asks the API for "getDailyTravelDetail" with the session token, the vehicle id and both dates, and handles the reply asynchronously. On a response it hides the bar and reads the body. If the body is present, it turns each entry of `data` into a `TravelRecord` with its vehicle id, company, type, number, ignition, date-time, distance, average speed, location and a `LatLng` from LAT/LON. Any exception shows "error" and prints the stack trace. On failure it hides the bar and shows the server error string. Tapping a row opens `StoppageMap` with the vehicle number and coordinates. The date buttons open a picker seeded with the current value.

The trouble is that almost every library touchpoint goes through a name whose meaning is unclear. Examples are `c.b_2` and `c.d` for the call and callback, `l` for the response, and `d()` for the body. Others are `o` with `b(...)`, `c()`, `g()` and `d()` for JSON access, `.a`/`.b` on `LatLng`, and `a(toolbar)` and `f()` on the activity. A reader has to guess that `a(...)` is both the enqueue and the two callback methods. Overloading by parameter type is the only thing telling success from failure.

I'll map each use onto the standard API. That means Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `Response.body()`. On the Gson side it means `JsonObject.get(...)` with `getAsInt`, `getAsString` and `getAsDouble`, and on Maps it means `LatLng.latitude`/`longitude`. On the activity it means `setSupportActionBar` and `getSupportFragmentManager()`. For the stack trace I'll call `ThrowableExtension.printStackTrace(e)` rather than switching to `e.printStackTrace()`. That keeps the catch doing the same thing it does now, just under a readable name. I'm not adding a wrapper or adapter layer around the old names. That would keep the confusion alive and only move it somewhere else.

Behaviour must not drift, so a few details need care. Inside the loop, the local `vehicleId` still shadows the field, so each record keeps the id from its own row. A null result string still throws inside the try and lands in the catch like any other parsing error. The JSON accessors have to keep their types: the id is read as an int, LAT/LON as doubles and the rest as strings. A missing key still throws and is still caught. The progress bar still becomes invisible at the top of the success path and in the failure path. The pickers still only update the calendar and the button until Apply.

This isn't isolated. `RfIdReport` and `StoppageSummaryReport` get the same Retrofit and Gson renaming. In the latter, `m()` becomes `getActivity()`. `RfIdReport` also moves to `FragmentActivity`, `AppCompatActivity` and `DividerItemDecoration`, and its view ids change. Other files change as well. `setSupportActionBar` needs `BaseActivity` to be an `AppCompatActivity`, which still needs a look. The API interface behind `getApi()` and `getApiService()` must declare `Call<AppConfigResponse>` return types. `AppConfigResponse.data` must be a list of Gson `JsonObject`. I'll also check that the Retrofit and Gson dependencies are declared so these imports resolve.

A test should pin down the behaviour the renaming must not change. Given a SUCCESS body with a couple of rows, the adapter should get `TravelRecord`s whose fields, including the per-row vehicle id and LAT/LON, match the JSON. A null body, a null result and a missing key should each leave the screen without a crash, showing "error" where the catch applies. A failure callback should show the server error string with the progress bar hidden. Clicking an item should produce an intent with the right `vehicleNo`, `latitude` and `longitude` extras. At minimum, the project must compile against the published library versions.